The buy list screen no longer builds. Its calls to the wish and trade view models use argument names (nickName, tradeWay, limit) that probably no longer match what those view models accept. It also reaches the progress bar through a synthetic view property, which the neighbouring screens are moving away from. The screen should compile again and keep behaving as it does now: the same searches, the same amount ranges and page size, and the same progress indicator. Nothing the user sees should change.

The activity drives three view model calls with named arguments. `wishViewModel.getWishList` gets `nickName = ""`, `tradeWay`, min and max amounts and `limit = 10`. `wishViewModel.putWish` gets `tradeWay` and `amount`. `tradeViewModel.getTradeList` is called in two places with `nickName`, `tradeWay`, min and max and `limit = 10`. In the search path, `nickName` is actually given `searchData.lastTradeId`. That shows the parameter is a paging cursor and not a nickname. The names probably no longer line up with the view model signatures, so these calls fail to resolve. The two progress handlers, `onWishCloseProgress` and `onGetTradeListProgress`, set `progressBar.visibility` through a synthetic property.

I'm keeping the values and renaming only the named arguments: `tradeId` for the cursor, `perPage` for the page size, `payWay` for the wish list query, `searchTradeWay` for the trade list query, and `payWayList` for `putWish`. I still need to check each name against the view model declarations, because the two list calls use different names for the same pay-way argument. Switching to positional arguments would also compile, but it would hide which value is the cursor and which is the amount bounds, and a swap there would go unnoticed. For the progress bar I'm using `findViewById<View>(R.id.progressBar)`, the same pattern the detail screens use. I'm not adding a cached field, because a lookup on each progress toggle is cheap and it keeps the change small.

Every value has to stay the same. The wish match query uses `wish.amount` for both min and max and takes its payment methods from the on-screen checkboxes. The reload after `putWish` uses the full range from `minToken` to `maxToken` and also reads the on-screen buttons, not the dialog's checks. The search path passes `lastTradeId` through and takes its bounds from the `amount` pair. The page size stays 10 throughout. Other activities are being brought in line in the same pass, so any remaining synthetic view access and old helper signatures in this file still need a look.

A test should check that each view model receives the cursor, the pay-way selection, both amount bounds and a page size of 10 as it does today. It should also confirm that the progress callbacks show and hide the bar with VISIBLE and GONE.